When the user presses OK in the compress screen on a file that is not a decodable picture, the screen can return a path to a compressed file that was never written. The caller then receives a path to nothing. In that case the screen should return the original file's path instead, so the caller always gets a usable file.

After joining compressThread, the OK handler falls back to the original path only when compressPath is empty, which covers the out-of-memory case. When the picture does not decode, compressPath probably still holds the intended output name, but nothing is written there, so the result intent points at a missing file. Rather than trace every place the compress thread could set compressPath and then fail, I check the outcome: if compressPath is empty or does not name an existing regular file, I return path. This uses File.isFile. It also covers any other failure that leaves no output, and the existing empty-string fallback stays in place. I update the comment to match.

The test writes plain text to text.jpg in the app's external files dir, opens the screen on it, and clicks btnOk. It asserts that the result "path" equals the original file's path. The existing compression test still checks that quickp.jpg is produced for a real image.